In Main_Chaty, the counts returned by DATAAdapter.validateMessFrom, validateCom and validateMess are stored in locals named yyy, yyy1 and yyy2. The names say nothing about what they hold, which makes this message-syncing block hard to follow. Give them names that describe what is being counted, and keep the behaviour exactly as it is.

In this block, yyy holds the result of validateMessFrom("1"). A positive value leads the code to take the NOMESS of the last row from getAllDataMessFrom("1"). yyy1 holds validateCom(), and a positive value leads it to read getANTCOM from the com rows. yyy2 holds validateMess("1"), and a positive value leads it into the time-ordered branch built on getAllDataMessByTime. None of these names tells a reader which count is which. I rename them to receivedCount, comCount and chatMessCount. Main_Chaty2 runs the same validateMessFrom/validateCom pattern and is getting the same names, so the two files will read alike.

This is a rename only. Each variable is declared, compared against 0 and never used again, so nothing else refers to them. The comparisons, the method arguments "1" and the loop bodies stay exactly as they are. Nothing outside this method needs to change, though a compile should confirm the new names don't clash with anything else in scope. Because behaviour is untouched, no new test is needed. Any existing check of the sync flow should still pass without changes.